The downloads tab and the offline pages tab of DownloadActivity each carry their own copy of the same edit-mode logic: long press to start editing, select or select all, rename one item, delete the selected ones after confirming. Each also has its own layout with its own view ids. The copies can drift apart. Both tabs should share one implementation and one layout, and their behaviour should stay the same.

Today DownloadHost extends BaseFragment, implements HistoryItemListener and OnClickListener, and inflates fragment_download_list. It wires up its own recycler, empty view, edit bar, select-all icon and text, rename and delete buttons under download_* ids, and it keeps its own selectedItems list and editing flag. The offline pages tab uses offline_* ids, so it probably has a parallel copy of all this. I am pulling the shared part into an abstract generic EditableListHost<T> on a single fragment_edit_list layout with list_recycler, edit_rename, edit_delete and related ids. It exposes selected, recyclerView, emptyView and editing to subclasses. Each tab only supplies getItems, getItem for a holder (null for rows of another kind, such as group headers), setEditable, open, rename, delete and the search hooks. Delete runs on a worker thread. canRename defaults to true so that a tab can refuse. DownloadHost then calls super.initViews and keeps only its adapter, search bar, sort key and refresh loop. I am choosing a base class over a helper object because BaseFragment already owns the layout and view lifecycle.

The tests need updating. Both tab fragments now contain views with the same ids, so screen.findViewById becomes ambiguous once the ViewPager keeps both pages alive. The tests therefore have to look views up inside the page of a specific fragment through page(screen, DownloadHost.class) or OfflinePageHost. The tests should still pin down selection plus delete with confirmation, and rename refusing empty or taken names.